The app reads network state from the reader-side `NetStatusReceiver` and its `netStatus` field. Network status is moving into the shared network-layer `NetStatusReceiver`, which exposes the same value as `networkType`. `GifImageView` and the other callers should read it there, so there is one source of truth for whether the device is on Wi-Fi or offline.

`GifImageView.setImageSource` sets `isWifi` only when `NetStatusReceiver.netStatus == 1`, using the class in `com.tencent.reading.system`. That flag decides whether the big GIF loads automatically. Every other caller in this move reads the same static field for the "0 means no network" and "1 means Wi-Fi" checks. The field now lives in `com.tencent.renews.network.http.common.NetStatusReceiver` as `networkType`. I'm swapping the import and the field name and leaving the comparison against 1 as it is.

I'm not adding a wrapper or a helper like `isWifi()`. A plain rename keeps each call site's logic the same and keeps this move small. The one thing to check is that `networkType` uses the same value codes as `netStatus`, because these comparisons depend on them: 0 for no network and 1 for Wi-Fi. Every reference to the old class has to move together, and so do the receiver's registration and its update path. If they don't, one copy of the value goes stale. A test should check that Wi-Fi still loads the big GIF automatically and that other networks do not.